The item code is cluttered with casts that do nothing: an int cast on a literal 1, int casts on coordinates that are already ints, and SoundEvent casts on registry lookups. The armor classes also name their material variable inconsistently (enuma, enummaterial). Tidy these so the code reads cleanly and consistently, with no change in game behavior.

In the air sphere item, the renderer registration builds an ItemStack with (int) (1) as the count, which is just 1. In the shooting path, z is already declared as an int (x and y are probably declared the same way), yet each is cast to int again before func_184148_a. The sound lookup through SoundEvent.field_187505_a.func_82594_a is also wrapped in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast adds nothing, and I expect the compiler to confirm this once the cast is dropped. Each of these casts is a no-op. The arguments keep the same values, so the sound's position, its volume of 1 and its pitch formula all stay the same.

The same redundant SoundEvent cast appears in every cosplay armor class that calls EnumHelper.addArmorMaterial, so I clean those up in the same pass. Where a class names the material enuma or enummaterial, I rename it to armorMaterial, matching Kei, Ken Wakashimazu and Kogoro Mouri. That rename has to cover every supplier lambda that captures the variable, and the comments that mention it. Because nothing in behavior changes, there is no new test to write. The checks are that everything still compiles, that the projectile still renders as the item sprite and plays the arrow sound at the shooter, and that the armor items register under their existing names.